The VodVideoPlayer class and the small listener and runnable classes around it reach into the player's private state through static helpers named with numbered dollar-sign names such as access$500, access$900 and access$1002. These names say nothing about what each helper returns or sets, so the danmu listener and the other callers are close to unreadable and easy to get wrong. Each of these accessors should have a name that says what it does: get the danmaku controller, get the danmu list, set the synced flag, and so on. Behaviour must stay exactly the same.

Right now VodVideoPlayer exposes its private fields and a few actions through static methods with opaque numbered names. access$500 returns mDanmakuController, access$900 returns mDanmuList, and access$1002 writes mDanmuSynced and returns the value it was given. The danmu listener uses these in its loaded-data path. It clears the controller with clear(1001), clears the danmu list and adds the new danmuList to it, hands danmuList to the controller with setData(danmuList, 0L), and marks the player as not synced. Reading that flow means looking up every number in the player class.

Nothing is broken at runtime. The trouble is that the names carry no meaning. A reader cannot tell whether access$1002 reads or writes something, or whether access$1500 and access$1502 touch the same field, which they do: one reads mDanmakuShow and the other writes it. I want to rename each accessor to say what it does, for example getDanmakuController, getDanmuList, setDanmuSynced, isDanmakuShow, setDanmakuShow, getPlayerListener, getSkipPanel and getCurrentState. The bodies stay as they are.

I could instead make the fields package-private and let callers touch them directly. That would hide the write-and-return behaviour of the setters, and it would also mean changing the field visibility across the class. Keeping static methods with the same signatures and only changing the names is the smallest step. Each call site stays a one-to-one swap, and the control flow with its switch cases and state strings in these classes can stay untouched. I have to be careful with the pairs that share a field. access$1500 and access$1502 both use mDanmakuShow, so the getter and the setter must map to different names. Otherwise the compiler accepts one but I pick the wrong meaning. Return types matter too: setDanmuSynced still returns the boolean it writes.

The renames go across every caller. That means this listener, DanmakuShowRunnable, SkipPanelClickListener and RetryClickListener, plus whatever else calls the higher-numbered accessors. Those still need a grep for "access$" so that none is left. Because the old names go away, any missed caller will fail to compile, which is a useful check.

A test should pin down that the danmu listener's data path still behaves the same. After a load, the danmu list should hold exactly the new items, setData should get the new danmuList with offset 0, and the synced flag should end up false. A compile across the module, plus a quick play with danmaku toggled on and off, should cover the rest.